The overlay controller reads and writes fields on the navigate bubble view and the progress tracker view under names that do not match what those views use for that state. As a result, tapping the tracker may not switch cleanly between its docked and undocked layouts, and the bubble click listener's hidden flag may not follow the navigate bubble's state. The controller should drive the views' real state so both behaviours work again.

In the bubble click handler, the controller sets the listener's hidden flag from the navigate bubble view's `status == 2`. In the tracker toggle it clears the translation, then branches on `progressTrackerView.offset`. When that is 0, it sets the offset to `Utils.dpToPixels(20)` with `expanded` FALSE and `collapsed` TRUE. Otherwise it sets the offset back to 0 with the flags flipped. It then copies the offset into `drawOffset` before calling `updateLayout()` and `invalidate()`. The views probably name these `state`, `endPadding`, `docked`, `showFirstShadow` and `separatorOffset`, which I still need to confirm. So I'll point the controller at those fields and keep the logic exactly as it is: the same zero test, the same 20dp value, the same pairing of one flag TRUE and the other FALSE, and the separator offset mirroring the padding.

I'm not adding getters or otherwise reworking the toggle. The aim is only to make this call site line up with the views, not to change behaviour. The mapping I need to get right is `expanded` to `docked` and `collapsed` to `showFirstShadow`. If I swap them, the shadow would show in the wrong layout. Other callers that touch these view fields probably need the same update, so I'll search the project for them. A test should check three things. Two toggles should restore `endPadding` to its starting value. `separatorOffset` should always equal `endPadding` after a toggle. The hidden flag should be set exactly when the navigate bubble's `state` is 2.